The multipart upload helper always sends the file under the form field "file". Some upload endpoints expect a different field name, which is likely the case for certificate and profile image fields. Callers need to choose the multipart part name for each upload so those endpoints accept the file.

Right now `postFile(path, file)` builds a form-type multipart body. It adds a single part with a hard-coded name "file", uses `file.getName()` as the filename, and sets the content type to application/octet-stream. It then posts the body to `UrlList.getApiUrl(path)` with `CacheMode.NO_CACHE`. The part name is the only thing that varies between the endpoints I'm targeting, so I'll add a `name` parameter between `path` and `file` and pass it to `addFormDataPart`. Everything else stays the same.

I considered keeping the old two-argument method as an overload that defaults to "file". I'd rather change the signature outright, so every existing caller fails to compile until it states its field name explicitly. Those callers still need a look and should pass "file" to keep their current behaviour. A test should check that the multipart part carries the given name along with the file's own filename.